The tabs state collector is written against the Kotlin runtime and Material support classes: the coroutine Continuation, the FlowCollector interface, Unit, the Intrinsics null checks and TabLayoutMediator. It also calls setValue on the view model's live fields. The rest of the codebase, including the network interceptors, is moving to the project's own equivalents, so this file is now out of step and probably no longer builds. It should compile against those equivalents and keep its behaviour exactly: the same loading, data and error updates for view model targets, and the same pager and tab setup for fragment targets.

The collector has two paths selected by id. With id 0 the target is an OrderTabsViewModel. isLoading becomes true only for Idle and false for every other result. A SuccessValue then pushes its list into orders, and a Failure pushes the exception message into errorMessage. With any other id the target is an OrderTabItemsFragment. The collector takes the ViewPager2 from the binding's thirdView, stores it on the fragment, and turns off user swiping. It throws if the pager property is still unset. Otherwise it sets an OrderTabsAdapter that uses the child fragment manager and the view lifecycle, builds a mediator over the TabLayout in secondView and the pager, and attaches it.

The problem is the dependencies, not this logic. The file imports the Kotlin coroutine Continuation, the kotlinx FlowCollector, kotlin.Unit and Intrinsics, plus Material's TabLayoutMediator. The interceptors are already being moved off Kotlin's Intrinsics, StringsKt and CollectionsKt onto local helpers, so this file should follow the same pattern rather than keep a dependency the rest of the project is dropping. Adding the Kotlin runtime back just for this class would undo that direction, so I swap each reference for the local counterpart. Those are continuation.Continuation, flow.FlowCollector, lang.Unit, tabs.TabMediator, and the static checks on eo.a_2. The names on that helper class are unclear, so I match each one by the Intrinsics call it stands in for. q is the plain not-null check, t is the check that carries an expression label, and N0 raises the uninitialized-property error. In the interceptors, w is the parameter check, but this file does not need it.

The live fields on the view model change from setValue to l. I need to confirm that l on that holder type sets the value synchronously, as setValue did. If it posts to the main thread instead, the order of events changes: today loading is cleared before the data or error arrives, and a deferred setter could reorder or merge those updates. That ordering is the one visible promise of the view-model path, so it has to hold.

On the fragment path, the `throw null` after the uninitialized-property call only stays unreachable if N0 always throws, so I check that. The same applies to q: a null binding must still fail at once and not continue into the casts. TabMediator has to accept the same three arguments and expose attach, and OrderTabsCallback must implement whatever tab-configuration interface it expects. If it does not, that class has to change in the same step. attach must still run after setAdapter, so the mediator sees the pages that already exist.

Beyond this file, the class has to implement the new FlowCollector, and its emit signature must line up with the local Continuation type. Callers that hand it to a flow need that flow to come from the same local library. The Unit value it returns must be the one the local coroutine machinery expects. The Kotlin queryResult helper still emits into a kotlinx FlowCollector of Result. So I need to check how results produced there reach this collector, or whether that path needs adapting as well.

Tests should pin down the behaviour that must not move. For id 0, Idle sets isLoading to true and touches nothing else. SuccessValue sets isLoading to false and then orders to the list. Failure sets isLoading to false and then errorMessage to the exception's message. For the fragment path, the pager ends up with user input disabled, it gets an OrderTabsAdapter, and the tab layout gains one tab per page after attach. A null binding should fail at once rather than partway through setup.